In the online chat screen, when the page's file field offers the camera, taking a photo does not work on Android 7 and later, because the photo's address cannot be handed to the camera app. The camera should open normally and the taken photo should reach the page.

When the page asks for a file, WebViewChatActivity builds a target file in imageStorageDir, named "IMG_" plus the current time in milliseconds and ending in ".jpg". It stores Uri.fromFile(file) in pathUriImagem and puts that in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 a file:// URI may not leave the app inside an intent, so the camera offer probably fails with an exception. I switch to FileProvider.getUriForFile, which gives a content URI, with getPackageName() as the authority. pathUriImagem stays the value the result handler returns, so the page should receive the same content URI that the camera wrote to.

This works only if the manifest declares a FileProvider with exactly that authority, and if its paths resource covers the public Pictures directory where imageStorageDir probably points. Both still need a look. The camera app probably also needs write permission on the URI. A Robolectric test should check that the EXTRA_OUTPUT of the camera intent inside the chooser has the "content" scheme, and that an OK result hands that same URI to the page's file callback. The test has to point the external storage directory at the parent of the Pictures folder, so the provider's path check matches.